The tool list tab has fallen out of step with the other main tabs. It still uses its own "shown" hook, tab-listener package and presenter call, so it no longer builds against the shared base fragment and segment tab layout. It should refresh its list when its tab is shown, just as the other tabs do.

Today ToolListFragment overrides a final onShow() that calls super and then refreshList(). It imports OnTabSelectListener from the tablistener package. When a segment is tapped, it records selectedTab, calls presenter.loadItems(position) and then refreshList(). The shared BaseFragment in the fragment package now offers onTabSelected(), and its doc says MainActivity calls that when the tab is shown. GKEnglishFragment already overrides it. SegmentTabLayout now reports through listener.OnTabSelectListener. If I kept onShow, the @Override would not compile. Even if it did, nothing would call it, so the list would never refresh on show. I am renaming the override rather than adding a bridge in the base class. That keeps one hook for all tabs, and I keep it final as before.

The presenter's item-building method is probably now buildToolList. I still need to check that the presenter actually has that name and signature. The build must still run before refreshList so the new adapter shows the chosen segment.

SegmentTabLayout's own doc says setCurrentTab reports nothing, so setting the tab from code will not load items. Its click handler sends a tap on the current tab to onTabReselect, which stays a no-op here.

A test should check three things. Selecting the tab refreshes the list. Tapping another segment builds that segment's items before the refresh. Tapping the current segment does nothing.